The test helper that types the wallet password fails when another dialog appears after the password keypad, for example a screen's loading dialog shown while the wallet reloads. The helper should still find the keypad that is showing and type the digits. The recharge-then-pay-from-balance test depends on this once the wallet reloads after a WeChat payment.

Right now `typeWalletPassword` waits until `ShadowDialog.getLatestDialog()` is showing and contains `R.id.recycler_view_number`, then uses that dialog. Once the wallet activity listens on EventBus and reloads after the WeChat payment, the wallet screen probably puts up a loading dialog after the keypad appeared. That loading dialog becomes the latest dialog. When it is dismissed, the latest dialog is no longer showing and has no keypad. The wait never succeeds, even though the keypad dialog is still up underneath.

I want to scan `ShadowDialog.getShownDialogs()` on every poll. I keep the last dialog that is showing and has the number recycler view, so the most recently shown keypad wins if there is more than one. A one-element array holds the result out of the lambda. I keep the `waitUntil` polling, so the keypad can still show up late. The measure, layout and click steps stay the same. The test should pin down the flow where the wallet balance reloads to ￥400.00 before the password is typed, and the payment still succeeds.